Some SIP intercom contact manager methods have parameter names that do not say what the database query expects. The list load is keyed by `sipid`, and the single-contact load and delete are keyed by `sipdn`. Anyone calling these wrappers can easily pass the wrong identifier. The names and doc comments should state the key each operation actually uses.

Today `loadSipIntercomContacts`, `loadSipIntercomContact` and `deleteSipIntercomContact` each pass one string straight through to the matching `MyDBHandler` method. Those parameters are named `sipid` and `sipdn`, and the doc comment says the single load replaces the cached contact with "whatever the database returns for sipdn." From what the handler's lookups probably filter on, the list load and the delete are keyed by group, and the single lookup is keyed by extension number. I'll rename them to `groupID` and `extensionNo` and update the doc comment to match. Other managers get the same treatment so the naming of group-scoped keys is consistent.

Behaviour does not change. Java binds arguments by position, so callers compile as before, and the cached fields and the null-until-loaded note stay as they are. I still need to confirm the `MyDBHandler` signatures use those meanings. I also need to check each call site, especially the delete, which may have been handed a SIP DN. If the key is a group, one call could remove every contact in that group rather than one. A test only needs to pin down that each wrapper forwards its argument unchanged to the handler.